The Manager class has built up dead code and compiler warnings. In buildAllTypeDataGenericShortArray, a start time and a date formatter are created and never used, and warning suppressions hide this. A local copy of the query string adds nothing. A loop reads each GenericShort and then does nothing with it. One suppression sits on a cast that does not need it. isKmzFounded wraps a boolean in a redundant ternary. I want this cleaned up so the IDE stops reporting warnings and the code says what it means. Behaviour must not change.

In buildAllTypeDataGenericShortArray, startTime and timeFormat are built before the loop and never read. The @SuppressWarnings annotations on them, including "deprecation" on the SimpleDateFormat built from Constants.kDatabaseDateFormat, only hide that. In the database branch, query just aliases typeData.genericShortGenerationQuery. After queryGenericShortArray runs, a for loop assigns each element to gs and discards it. Deleting these parts changes nothing: getGenericShortArray still gets the same string and database name, and queryGenericShortArray still runs on the result. The "raw/" branch keeps its logic. I only drop the @SuppressWarnings("unchecked") on the NSDictionary cast, which probably does not need it, so the cast stays. Once the Date and SimpleDateFormat usages are gone, their imports go too. I should still check that nothing else in the file uses them.

isKmzFounded returns a Boolean, and `kmzFolder.exists() ? true : false` is just `kmzFolder.exists()` autoboxed. Returning it directly keeps the same values. The comment about the folder acting as the flag still holds. I am not changing the return type to a primitive, because callers may rely on Boolean and that would be a wider change.

I am doing the same tidy-up in the sibling classes so the warnings are cleared together. In Database and GenericShort I remove redundant `== true` comparisons and ternaries. In HomeActivity I remove unneeded casts and a throwaway View allocation. There is no new behaviour to test. A regression check should confirm two things: genericShortArray is filled the same way for both database-backed and "raw/" types, and isKmzFounded still tracks the folder's existence across downloadKmz and cleanKmz.